Some tests tap a confirm button and then wait for a short notice, such as the already-paired message, a pairing error, or "修改成功". The helper runs the app for a while after the tap, so a quickly vanishing notice can be gone before the wait starts. This makes these checks flaky. Such notices should be caught reliably.

Today `CommunitySteps.tapText` finds the shown view with the text and clicks it, either through its list or through the nearest clickable view. Then it always calls `host.run(200)`. When a tap triggers a transient toast or notice, those 200 ms of app time pass before `waitForText` begins polling. In the scanning test, after "确定配对" the already-paired notice and the screen closing both follow quickly, so the notice can slip by unseen. I'll move the find-and-click body into a separate step that does no running. `tapText` then becomes that step plus `host.run(200)`, so existing callers keep the same behaviour.

Making `tapText` itself stop running would change every caller, and some rely on the app settling before their next step. So I will switch only the taps that are followed by a notice wait. These are both "确定配对" taps in the scanning test, and in the family test the "确定" that saves the nickname and both "确认添加" confirmations. The tests should still pass with the notice seen from the first poll.